The stamp tab misbehaves in three ways. The "First_Item_Added_To_Order" analytics event fires on the first view even when the basket is empty, so the saved flag gets spent too early. Stamp lines without a stamp-card total cause trouble in the free-stamp calculation. The bottom bar can show a null currency symbol when the country has none. The event should log only once the basket holds something, such lines should give no free stamps, and the price should display cleanly.

bucketIsChanged runs from onViewCreated as well as after items are added. As it stands, it logs "First_Item_Added_To_Order" and saves the first-item flag whenever Util.loadFirstItem is false. That means merely opening the tab with an empty basket consumes the one-time event. I'll keep the saved flag as the once-only guard and also require that at least one of TempDataStorage.basket.offers, menuItems or stamps is non-empty. That way the event is tied to a real item rather than to the initial call, and nothing else has to move.

In the discount calculation, the `when` works with the item's card size. totalNr is probably nullable, and a null is likely what breaks things here, so a null totalNr should simply mean zero free stamps. I'll put that branch first so the quantity comparisons never see it.

The currency symbol from TempDataStorage.country can be null. I'll fall back to an empty string so the format never prints "null".

Tests should check these cases:
- No event on an empty basket.
- One event after the first item.
- discountStamp is 0 for a null totalNr.
- Formatting with no country or currency.